The converter that turns contact entities into Android Data rows is typed loosely and depends on helper classes pulled from packages with unclear names, outside the project's own sync framework. Callers such as the insert batch have to reach into an internal field and cast the result by hand to get row data out. I want the converter to be a properly typed function from entity to row data that callers can invoke directly, built only on the framework's own building blocks. That way the compiler can catch mismatches, and the contact sync code can be read and maintained without guessing.

Right now EntityRowDataFunction extends a raw SwitchFunction imported from the ads_mobile_sdk package. It gets PhotoRowDataFunction and GroupMembershipRowDataFunction from the same place, and UrlRowDataFunction from kotlinx.coroutines.sync. I can't tell what those packages are meant to be. Because the base class is raw, InsertDataBatch has to read EntityRowDataFunction.INSTANCE.a, cast it to Switch and then cast the value to RowData<Data>. The fallback Default<Entity> has only an input type, so the output is untyped. CaseOfType.value declares throws Throwable, so any checked exception leaks out as Throwable.

I'll make the class extend a generic SwitchFunction<Entity<?>, RowData<Data>> from the framework's defaults package, next to Switch and Default. It should probably be the same base that RowDataEntityFunction moves to, so both directions of the conversion share one shape. The row-data helpers should resolve to this package's own classes, and the stray imports go away. Default gets both type parameters. CaseOfType.value drops throws Throwable. That only compiles if the per-type row-data functions throw no checked exceptions, so I still need to check each one. I don't want to wrap anything in a catch-all. The Default case keeps throwing for entities whose type matches no case, with the entity id in the message.

InsertDataBatch then calls INSTANCE.value(entity) directly. It also takes AbstractCollection<? extends Entity<?>> so typed collections fit. ExistingContactEditor and any other users of INSTANCE.a need a look. Tests should check that each supported entity type maps to row data of the matching MIME type. They should also check that an unsupported entity raises an exception naming its id, and that an insert batch yields one insert per entity in iteration order, with an empty collection giving an empty batch.